The upload status colours in the daily report screen are written as raw ARGB hex literals. They need a comment just to explain that one is opaque blue and the others opaque red. Readers should be able to see the intended colour at a glance without decoding hex. The displayed colours must stay exactly the same.

The method that fills uploadStatusView picks a text colour by sync state. When status is SyncState.SYNC and error is SyncError.SUCCEEDED it uses 0xff0000ff. For the other SYNC case, for WAIT, and for the final else branch it uses 0xffff0000. A comment exists only to say these are opaque blue and opaque red, which shows the literals do not explain themselves. The android.graphics.Color constants BLUE and RED have the same values. Using them keeps the rendered colours identical while making the intent readable, so the comment can go.

I could add a colour resource and resolve it through the context. That would pull in resource lookup for no behavioural gain, and the framework constants are the smallest step. The change needs an import for android.graphics.Color. The branch that clears the text for the no-state case sets no colour now, and I leave it as is. A test, if one exists, only needs to check that each state still yields 0xff0000ff or 0xffff0000.